The playback diagnostics decoder listing walks the codec list with Java streams. These are probably missing on older Android TV releases (below API 24), so the dump can fail there. Decoder listing should work on every supported device, still leave out encoders, and keep the same output.

Right now the diagnostics code builds its codec list from `new MediaCodecList(1).getCodecInfos()`, which gives all codecs including the non-regular ones. It then drops encoders through `java.util.Arrays.stream(...).filter(codec -> !codec.isEncoder()).iterator()`. Streams probably aren't on the platform before API 24, so on older TVs this call would throw before any decoder is reported. The rest of the app already leans on the Kotlin stdlib, so I'll switch to a lazy sequence: `ArraysKt.asSequence(codecInfos)` passed through `SequencesKt.filterNot` with the encoder predicate, then iterated as before. That keeps the order and the loop body the same, and needs no new dependency.

For this to work, the predicate class has to be a real `kotlin.jvm.functions.Function1`. So `EncoderCheckFunction` changes to extend `FunctionReferenceImpl`, implement `invoke`, and expose its shared instance as `INSTANCE`. I also need to check any other callers of the old field name. `filterNot` over `isEncoder()` keeps exactly what the old `!isEncoder()` filter kept. The predicate fails fast on null, but the codec array should not contain nulls. A test should run the diagnostics on an API 21–23 device or emulator. It should confirm the dump completes, lists only decoders, and matches the earlier output on a newer device.